Every screen that binds to the playback service has to carry its own connection listener whose only job is to refresh the now-playing bar once the service connects. The library and directory screens repeat this boilerplate, and any screen that forgets it shows a stale or empty bar. Binding should refresh the bar automatically for every screen.

Right now ActivityLibrary and ActivityDirectory each hold an anonymous ServiceConnection named osc. Its onServiceConnected does nothing but call MusicUtils.updateNowPlaying on the activity, and its disconnect handler is empty. That is pure duplication. The natural home for the refresh is MusicUtils.ServiceBinder, which already wraps the caller's callback and runs after sService is set. I'll hand ServiceBinder the binding context. In onServiceConnected, after any pending sOnConnect work runs, it calls updateNowPlaying, but only when the context is an Activity. A non-activity context has no bar to update, so that check is the edge case to guard. The caller's callback still runs afterwards and may be null, so screens that need more than the refresh keep working.

With that in place, both screens can drop osc along with the ComponentName, ServiceConnection and IBinder imports. They call bindToService(this) with no callback, so I need to check that a one-argument overload passing null exists, and add it if not. I'll also update the javadoc on bindToService to describe the new ordering. Tests should check two things: binding from an activity with no callback fills the now-playing bar on connect, and a supplied callback is called only after the bar is refreshed.